The version checks in BNavigatorActivity compare Build.VERSION.SDK_INT against bare numbers like 14 and 16. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version-code constants, and behaviour must stay exactly the same.

Right now onCreate calls BaiduNaviManager.getInstance().destroyNMapView() when SDK_INT is below 14. When the back ImageButton is set up, the code calls setBackground(null) at SDK_INT 16 and above and falls back to the deprecated setBackgroundDrawable(null) otherwise. The comments explain the numbers, but a bare literal can't be checked against the platform name, and lint tools understand the constants better. So I'm swapping 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 14 and 16, so neither comparison changes.

I'm not replacing the branches with a compat helper or raising the min SDK. That would change behaviour or pull in dependencies, and the goal here is readability only. The operators stay as they are, strict less-than for the destroy call and greater-or-equal for setBackground, so the API 14 and API 16 boundary devices keep taking the same paths. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the build compiles and behaviour on the boundary API levels is unchanged.